The quotes screen works, but its code is hard to read and maintain. Visibility is set with bare numbers (8 and 0), the result code is -1, and the layout orientation is 1, so comments have to explain what each number means. There are also throwaway aliases for the activity, odd loop and exception names, and redundant casts on view lookups. I want this cleaned up so that it reads clearly on its own, using the platform's named constants, while the screen behaves exactly the same: the same loading, paging, empty and error states, and the same result when a quote is picked.

Right now the activity is littered with raw integers. It calls `setVisibility(8)` and `setVisibility(0)` on `loadingBar`, `quotesList` and `emptyView`. It passes `-1` to `setResult`, and it builds the `LinearLayoutManager` with orientation `1`. Some uses lean on a comment to say that 8 is View.GONE, 0 is View.VISIBLE and -1 is RESULT_OK. The callback inside `loadQuotes` also repeatedly copies `Gloaming_QuotesActivity.this` into locals named `quotesActivity` through `quotesActivity4`, only to use each one once or twice. The loop counter is `i2` and the caught exception is `e2`, and neither name clashes with anything nearby.

None of this is a bug. It is noise that makes the code harder to check. The fix is to name things by what they are: `View.GONE`, `View.VISIBLE`, `RESULT_OK` and `LinearLayoutManager.VERTICAL`. Once the code says it directly, the comments that decoded the numbers can shrink to their real content. They explain why the spinner is hidden after every result and why the quote text travels in `selectedQuote` and not in the intent. I could keep the aliases and just rename them. But they add nothing over `Gloaming_QuotesActivity.this`, and inlining them keeps every branch in the same style. So I refer to the outer instance directly everywhere. I rename `i2` to `i` and `e2` to `e`.

The casts on `findViewById` for `CircularProgressBar`, `LinearLayout` and `RecyclerView` can go, because the generic `findViewById` infers the type from the field it is assigned to. That probably depends on a compile SDK of 26 or later, so I need to confirm the project's build setting before I rely on it. Likewise, `View.GONE` and `View.VISIBLE` need `android.view.View` imported in this file. `RESULT_OK` resolves inside the anonymous listener because it is inherited from Activity.

A few things stay as they are because they are outside this cleanup's scope. One is the `try` block that only reads `pageCount` into an unused local `i1`. Its purpose is unclear, and I only rename the exception variable there. The order of operations also stays the same. `loadedQuotes` and `quotes` both grow by the new page, then `currentPage` increments, then `setupAdapter` runs. An empty page sets `reachedEnd` and shows the no-quotes message. The `-2` code shows a message dialog, and other codes show the unauthorised-access error dialog. In `updateVisibility`, the ternaries keep their sense exactly: the empty view shows and the list hides when `quotes` is empty, and the reverse otherwise. I have to be careful not to swap the two constants while rewriting them.

The edge cases are the visibility transitions. On start, the task hides the list and the empty view and shows the spinner, but only when nothing has been loaded yet. After any result, the spinner goes to GONE. Without a connection, the code shows the no-connection message and hides the spinner. The `quotesList` assignment in `onCreate` still happens after `initViews` and before `loadQuotes`, because the start callback touches it.

For tests, behaviour should be identical, so I want the existing states pinned down. A first empty response should leave the empty view visible with the no-quotes text and the list gone. A non-empty page should make the list visible, advance `currentPage` by one and leave the spinner gone. A server failure with no quotes should show the server error text. Tapping an item should set `selectedQuote` to that quote's text and finish with RESULT_OK. The layout manager should be vertical and not reversed.